The about screen's code carries leftover clutter that makes it harder to read than it needs to be. There are casts that add nothing, such as casting the activity to Context and casting list entries that are already typed. The Twitter intent setup also stores the version check in a throwaway boolean before acting on it. This is part of a wider cleanup across the app. The screen should behave exactly as it does now, with the same email, Facebook, Twitter and feedback actions, but read plainly so later changes are easier to make safely.

Right now AboutActivity casts `list.get(0)` to ResolveInfo even though the list is already declared as `List<ResolveInfo>`. It also passes `(Context) this` to `AnalyticsTracker.getInstance` and to `FeedbackSender.sendFeedback`, although `this` is an Activity and so already a Context. In the Twitter branch, `versionCode > 1000423` is copied into a local `newApp` through an if/else that sets true or false. A second if then reads that boolean to pick between the applib and the older UrlInterpreterActivity class name. None of this changes behaviour. It only adds noise, and a cast tends to hide a real type mismatch if the target method's signature ever changes.

I'll drop the redundant casts so the compiler checks the types directly. I'll also fold the boolean away so the version comparison picks the class name itself. I could keep the flag and just collapse it to `newApp = versionCode > 1000423`, but a variable used exactly once adds nothing next to the comment that already explains the cutoff. The boundary needs care: a version code of exactly 1000423 must still take the older class name, so the comparison has to stay strictly greater-than. Overload resolution on `getInstance(this)` and `sendFeedback(this)` probably still picks the Context overloads, but I should confirm those methods have no competing Activity-typed overloads.

The same kind of tidying applies to sibling classes: BatteryStatusActivity, SplashHandler's raw WeakReference, and the comparator and estimator locals, so this file should match them. A test should pin the Twitter class chosen at version codes 1000423 and 1000424. It should also check that the Facebook tap still sends the "like" tracking event.